The audio effects screen's composable collector no longer agrees with the code around it. The content class that builds it holds a MetricsViewModel and passes that model in, but the collector still declares its model as AudioEffectsViewModel. Its painter local is also typed in a way that probably no longer matches what rememberPainter returns. The module should build again. The loudness target slider, the preset picker and the equalizer band gains should keep calling their setters on the model the screen actually holds, with the same remembered-callback behaviour as before.

Right now AudioEffectsCollector stores an AudioEffectsViewModel in its final viewModel field and takes one in its constructor. It handles two cases. The first reads a float target from valueSource and remembers a MethodReference to setLoudnessTargetLufs. The default case builds the preset and equalizer section: it calls ImagePainter.rememberPainter and keeps the result in a PainterPolicy local, remembers a MethodReference to applyPreset, and remembers a MethodReference2 to setEqBandGain. Every remembered reference is rebuilt only when composer.changedInstance reports a different model, or when the slot still holds EmptyKeys.Empty.

The caller, AudioEffectsContent, keeps a MetricsViewModel in its settings field and constructs the collector with new AudioEffectsCollector(viewModel, effectsFlow, (byte) 0). That content class already works in terms of MetricsViewModel for its toggles, such as setLoudnessNormalizationEnabled and setEqEnabled. So the collector's declared type is simply out of step with what it receives, and that mismatch is the real problem. The PainterPolicy local has the same kind of problem: rememberPainter probably hands back a Painter, and the local has to match that type.

I could add an adapter that wraps the MetricsViewModel in an AudioEffectsViewModel, or change the caller back to the old type. Both would work against the direction the surrounding code has already taken. The collector's only job is to forward UI events to the model the screen owns. The smallest coherent fix is to retype the field, the constructor parameter and the two local viewModel variables as MetricsViewModel. The owner class passed to each MethodReference and MethodReference2 then becomes MetricsViewModel.class, so that each reference names the class that really declares setLoudnessTargetLufs, applyPreset and setEqBandGain. The setter names, signature strings, arities and kind bytes stay as they are. The painter local becomes Painter.

There is one edge case here. The applyPreset signature string still describes its parameter as an AudioEffectsViewModel$Preset. I am not changing it in this pass, but it needs a look. If MetricsViewModel's applyPreset takes a different Preset type, that descriptor will be wrong, and anything that inspects it, such as equality checks on the references or diagnostics, could be misled. I also need to confirm that MetricsViewModel actually declares all three setters with the expected parameter types, (F), (IF) and the preset. The cached references must keep being invoked with the right arity, and that includes the arity-2 reference that bindList's BiAction relies on.

Nothing else in this class needs to change. The remember-and-rebuild logic is type-agnostic, because changedInstance compares identity and that does not depend on the declared type. The caller already passes the right type. Other call sites that construct AudioEffectsCollector still need a check to make sure none of them still passes an AudioEffectsViewModel.

For tests, I want to pin down that moving the loudness slider calls setLoudnessTargetLufs on the MetricsViewModel instance held by the content. Picking a preset should reach applyPreset, and changing a band should call setEqBandGain with the band index and gain. A recomposition test should show that the remembered reference objects stay the same across recompositions with the same model, and are replaced when a new model instance is supplied.